The gallery page builds its image display options through a chain of single-letter builder calls that nobody can read and that probably don't match the image loader's public builder API. It should use the library's named calls, so the page builds and keeps its current image behaviour.

Right now buildOptions chains c(true), three overloads of a(...) and a final a() on DisplayImageOptions.Builder. From the argument types I can tell which setter each call is: a scale type (EXACTLY_STRETCHED), a Bitmap.Config (ARGB_8888), a SimpleBitmapDisplayer, and then build. The boolean c(true) is less obvious. Elsewhere in the codebase the same options use d(true), which becomes cacheOnDisk. Here it is c, so I'm reading it as the cacheOnDisc spelling. That is probably an older alias with the same disk-caching meaning, though I should check that it exists in the library version in use. Switching to named calls means the compiler checks each setter by name rather than by overload resolution on argument types.

The same terse-name cleanup is going on across other activities and views, for builders, ImageLoader.getInstance and displayImage, and the loading listener callbacks. This method should match those. A test should pin down that the built options still enable disk caching, use EXACTLY_STRETCHED scaling, use the ARGB_8888 config and use a SimpleBitmapDisplayer.